The command-handling part of the API service is harder to read than it should be. A private helper's name is misspelled. A local variable is capitalised like a type. The task runner broadcasts bare status numbers (100, 200, 300) and needs a comment to explain what they mean, even though named status constants for these values already exist on the service. The code should be tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same commands, the same broadcasts, in the same order.

Right now `onStartCommand` looks up a processor for the intent and, if it finds one, hands it to `acyncExecuteCommandProcesor`. That method wraps the processor in a `Task` and submits it to `mExecutor`. The lookup reads the command name into a local called `CommandName`. It stores that value in `mLastCommand` before the null check, and it returns a `SyncDataProcessor` when the name matches one of the known commands. Inside the task, the runner broadcasts 100, runs the processor, and broadcasts 200. On an exception it broadcasts 300 with the message, then 200, then clears the notification. A comment says those numbers are the values of `STATUS_START`, `STATUS_FINISH` and `STATUS_ERROR`, so the constants exist already. The literals just duplicate them.

Nothing here is broken. The trouble is that the code misleads the reader. The misspelled helper name is awkward to search for. The capitalised local looks like a class or a constant. The literals depend on a comment to stay in sync with the constants, and if a constant's value ever changed, the task would quietly keep sending the old number. Using `STATUS_START`, `STATUS_FINISH` and `STATUS_ERROR` directly makes that comment unnecessary, so I drop it. I also reword the error-path comment so it mentions `STATUS_FINISH` instead of 200.

I rename the helper to `asyncExecuteCommandProcessor` and the local to `commandName`. Both are private or local to this class, so the only call site to update is the one in `onStartCommand`. `sendStartBroadcast` is also oddly named, because it carries finish and error statuses too. But it is static and probably called from other places, so renaming it would reach beyond this cleanup. I leave it alone.

I want zero behavioural drift, so I keep every quirk as it is. `mLastCommand` is still set before the null check. `RELOAD_DATA` is still the only name compared with `equalsIgnoreCase`, while the others use `equals`. The error path still sends error, then finish, then clears the notification. The network check still throws before any start broadcast. The constants have to carry exactly the values 100, 200 and 300 that the literals had. The old comment says so, but I should confirm it against their declarations before relying on it.

A test should pin down the broadcast sequence, since that is the only externally visible part I touch. On success the extras should carry `STATUS_START` and then `STATUS_FINISH`. When the processor throws, they should carry `STATUS_START`, then `STATUS_ERROR` with the exception message, then `STATUS_FINISH`. Without network, they should carry `STATUS_ERROR` with the no-connection message and then `STATUS_FINISH`, with no start at all. A small check that each of the listed command names still produces a `SyncDataProcessor`, and that an unknown name yields no task, would guard the renamed local and helper.